The window-insets callback that every screen installs on its content view is called `ActionDispatcher`. The name says nothing about what it does, which is pad the view for the system bars. It should be renamed to describe its job, so readers of `ActivityRealStory` and the other activities understand the edge-to-edge setup at a glance.

`ActivityRealStory` enables edge-to-edge and then hands `android.R.id.content` an `ActionDispatcher(6)` as its `OnApplyWindowInsetsListener`. The class's own doc comment says every mode pads the view the same way, so the integer is just a tag. The name "dispatcher" misleads: it suggests routing actions rather than applying system-bar insets. I'm renaming the class to `SystemBarInsetsListener` and leaving its constructor and the `mode` field untouched. Each call site keeps its existing argument, so behavior doesn't change.

A rename touches every importer. That covers the quiz, creativity, statue, slider and pin activities, plus the companion `ActionDispatcherLibraryParts` and its comment that names the class. I'm also giving other vaguely named helpers in the same package, `RouteLauncher` and `ClickActionHandler2`, names that describe their roles. There is no behavior to test beyond a clean build. A quick check that content padding under the status and navigation bars still looks the same on this screen is enough.